The generated variables adapters for our Apollo queries can't be read or maintained. They are written against single-letter types and methods such as a, u, d, e, j0_2.b, V0 and b.e(b.l_3), so nobody can tell what a line does without digging. I want UserQuery's variables adapter, and its sibling adapters, written against the real Apollo 3 API names. Behaviour must stay the same: userId is written only when it is present and left out otherwise.

Today UserQuery_VariablesAdapter implements an interface named only `a`. Its fromJson takes a `d` and a `u` and throws IllegalStateException("Input type used in output position"). Its toJson writes the "userId" key through `writer.V0` and then serializes the value with `b.e(b.l_3)`, but only when `value.userId is j0_2.b`. From the way it is used, `j0_2.b` is the present case of an optional value, `V0` writes a field name, and `b.e(...)` wraps an inner adapter for optional values. I plan to change the types and calls to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present, writer.name and NullableAnyAdapter.present(). That choice of inner adapter assumes `b.l_3` corresponds to the nullable-any adapter. I need to check that against the ID/Any scalar the schema declares for userId before relying on it.

The fromJson exception type and message stay the same in this file. The sibling follower adapters move from the helper-based throw to UnsupportedOperationException, and I'll keep those as they are. The same renaming applies across UserUnwatchedVideosCountQuery, FollowersQuery, FollowedQuery and RefreshTokensMutation, and the comments that mention j0_2.b should say Optional.Present. A test should serialize UserQuery with userId Absent and check that the "userId" key is missing, not written as null. A second case with a Present value should check that the key and value are written.